The keypad dialog uses numbered glyph constants such as GLYPH_50 or GLYPH_53 for its decimal separator, home, end and backspace keys. The numbers say nothing about what each key shows, so the code is hard to read and easy to get wrong. The glyph references should carry names that describe the symbol.

In the Keypad constructor, the '.' key gets its glyph through theme.glyphs.getGlyph(KeyGlyphs.GLYPH_50). The home, end and backspace buttons each get a TextLabel2 built from GLYPH_53, GLYPH_52 and GLYPH_51. Only the comments next to them, like "// home", tell a reader what those slots are. KeyGlyphs is having its documented constants renamed after their symbols, and the old numeric names go away. Keypad has to switch to GLYPH_DECIMAL_SEPARATOR, GLYPH_HOME, GLYPH_END and GLYPH_BACKSPACE or it will not compile.

I could keep aliases with the old numeric names, but that leaves two names for each slot and the same lack of meaning. The new names keep the same integer values, so behaviour does not change. That includes the OS-dependent swap of home and end arrows in initDefaults. Other callers of the old numeric names probably need the same update. A test only needs to confirm that the keypad still shows the same glyphs for those four keys.